The test helpers for the Robolectric screen tests are scattered. They live in the account steps, in the shop helpers, in the points test and in private copies like ServicePageTest's own row lookup. Tests borrow from each other's classes and keep duplicate helpers that drift apart. I want one shared set of steps that every test uses, so that each test keeps only what is truly its own.

ServicePageTest statically imports AccountSteps and keeps its own private row(RecyclerView, int). That helper measures the list at zero, lays it out into a fixed 720 by 1440 box, and then asks the layout manager for the view at the position. PointsTest has a better row helper, which waits for the adapter count, scrolls to the position and waits for the view holder. GarageTest and CarSteps reach into Shop and ServiceOrderTest for tap, returned and find. So the same moves live in several places with different behaviour.

My plan is to gather these moves into a shared Steps class and switch the static imports to it. Then I can drop ServicePageTest's private row and its View import. The test probably picks up the shared row through the wildcard import, but I still need to check that its callers get the same rows under the scroll-and-wait version. The hotline dial assertions have to stay as they are.